Telemetry frames have three defects. A frame read back from its text form does not fill in the decoded code and variant fields, so they disagree with the raw code. Saving a frame writes a fixed placeholder word where the notes belong, so notes are lost on a round trip. The roll and yaw getters return each other's angles. Serialized frames should round-trip faithfully, and orientation should report the right axis.

In the text parser, after lapDistance, rawCode is read with Integer.parseInt, but code and variant are never derived from it. Any consumer of those fields on a parsed frame probably sees defaults rather than values that match rawCode. I derive them right after rawCode is read: code takes the low 24 bits (rawCode & 0xFFFFFF) and variant the low four bits (rawCode & 0xF). Other places that set rawCode may derive these fields the same way and still need a look to stay consistent. On the write side, the slot after expansionFlags holds the literal "expansion" instead of the notes field, so I write notes there. If notes can be null, or can contain the field separator, the writer and parser should be checked together.

The orientation getters are swapped. getRoll uses atan2 of rotation[2][0] and rotation[2][2], which is the third-row, full-range angle, while getYaw uses the bounded form with a non-negative square-root denominator. I exchange the bodies and move each doc comment with its formula, so roll now lies in [-pi/2, pi/2] and yaw in (-pi, pi]. getPitch stays as it is. Any callers that had compensated for the swap need checking. Tests should round-trip a frame with non-default notes and a rawCode whose upper bits are set, and check roll and yaw against a known rotation matrix.